Opening a clip in the clip player stalls the UI: the player is prepared synchronously on the UI thread when the surface is created, so the screen freezes until the stream is ready. Also, because the listeners are registered only after preparation, the prepared callback may never fire, and playback starting depends on the size callback alone. The clip should prepare without blocking the UI and start once it is both prepared and sized. Tapping play/pause or restart before the clip is ready should do nothing instead of acting on an unprepared player.

Right now surfaceCreated builds the MediaPlayer, sets the data source and display, and then calls prepare(). That call blocks the UI thread until the source is ready. Only after it returns are the buffering, completion, prepared and size-changed listeners registered. So onPrepared may never reach us for this player, and whether playback starts depends on onVideoSizeChanged alone.

I want to register every listener first and then call prepareAsync(). Preparation then happens off the UI thread, and onPrepared is guaranteed a listener when it fires. Simply moving prepare() below the listener setup would fix the callback ordering, but the UI would still freeze, so the asynchronous path is the real fix. The catch is that the player now exists in a preparing state for a while. The play/pause button calls isPlaying() and pause() or start(), and restart calls seekTo(0) and start(). Neither is valid before the player is prepared. Both handlers should return early unless mIsVideoReadyToBePlayed is set. A tap during that window then does nothing, which is the honest behaviour because nothing can play yet. I should also check that onPrepared sets that flag and that the start logic still waits for both the prepared and the sized callbacks.

The test has to change. It can no longer call onPrepared by hand. It should assert that the shadow player is in PREPARING right after surfaceCreated. Earlier, when registering the media info, it gives the shadow a 500 ms preparation delay; here it idles the main looper by that amount, so the real onPrepared runs. After that it sends the size change and checks that the clip is playing.